When reading logged events from the SQLite-backed event buffer fails partway through, the query cursor is left open. Leaked cursors hold database resources and can trigger warnings or exhaustion over repeated failures. The cursor should always be released when an exception occurs during flush preparation.

In prepareToFlush, the Cursor from database.rawQuery is declared inside the try block. If anything after the query throws, for example while reading rows or building the JSON, control goes to the catch block. That block calls cleanup() and recover() and logs the exception, but it cannot reach the cursor because of where it is declared, so the cursor is never closed. The normal path probably closes it before the method ends, though I still need to confirm that in the unchanged middle section.

I will move the declaration above the try and initialise it to null, then assign it from the query. In the catch block, before cleanup() and recover(), I will close the cursor only if it is non-null and not already closed. That covers two cases: a failure before the query runs, and a failure after the success path has already closed it. I considered using a finally block, but it could close the cursor twice or interfere with how the success path already handles it, so changing only the catch block keeps the change small. A test should force an exception after the query and check that the cursor ends up closed.